KGDynamicFilterOption still depends on the old filter helper in lib.shared.common.filter to compare filter options. That helper is being retired in favour of the video effect pipeline. The option comparison should come from the pipeline's filter processor so this class no longer depends on the old helper.

Right now isSameOption in KGDynamicFilterOption just delegates to FilterProcessorUtil.isSameOption from lib.shared.common.filter, passing both IKGFilterOption arguments through unchanged. The same comparison is probably offered by FilterProcessor in video.effect.pipeline, so I am switching the import and the single call site to it. I am keeping the public static signature so callers of KGDynamicFilterOption.isSameOption need no changes. I am not inlining the comparison here, because that would duplicate logic the pipeline already owns.

I still need to check that FilterProcessor.isSameOption takes two IKGFilterOption values and returns a boolean. I also need to check that it treats nulls and dynamic-filter fields the same way the old helper did, because any difference would quietly change equality checks. Other classes that still import FilterProcessorUtil probably need the same treatment, and a test should pin down the results for equal, unequal and null option pairs.